The summary card content class, with its sibling composable lambdas, drives the Compose composer through short, unclear member names such as F(), W(), g0(), S, k(), q0(), c0(), p(true) and p(false). Its state holders are typed with equally opaque names. Nobody can tell at a glance which call opens or closes a node or a group, so reviewing group balance is error-prone. I want the code expressed in terms of the standard androidx.compose.runtime Composer and MutableState API names. Rendering, skipping and remembering must behave exactly as they do today.

Each branch of the `variant` switch casts the composer argument to `w0.m_2`, then to `w0.q_2`, and drives it by hand. When `(changed and 0x11) == 16` it checks `F()` and, if true, calls `W()` and returns. It reads `T.hashCode()` and `l()` before building a node. It calls `g0()`, picks `k(nodeFactory)` or `q0()` depending on `S`, and wraps conditional content in `c0(key)` … `p(false)`. Every node is closed with `p(true)`. The last branch uses `Q()` and `n0()` to remember a holder typed `w0.x0_2`. None of this says what it does. The comments have to explain that `g0` pairs with `p(true)` and `c0` pairs with `p(false)`, and that `p(true)` and `p(false)` differ only by a boolean.

The intent maps directly onto the public runtime API. `F()` is `skipping` and `W()` is `skipToGroupEnd()`. `T` is `compositeKeyHashCode` and `l()` is `currentCompositionLocalMap`. `g0()` is `startReusableNode()`, `S` is `inserting`, `k()` is `createNode()` and `q0()` is `useNode()`. `c0()` is `startReplaceGroup()`. `p(false)` is `endReplaceGroup()` and `p(true)` is `endNode()`. `Q()` is `rememberedValue()`, `n0()` is `updateRememberedValue()`, and the holder type becomes `MutableState<Any?>`. The result is a rename, not a rewrite. Every call keeps its position and its keys, such as 2041216885, 1805087512 and -1746189143, so the slot table layout and the group balance do not change.

One option is to rewrite each cast site from `q_2` to `Composer`. Instead I import `Composer` under the alias `q_2`, next to plain `Composer` and `MutableState` imports. That keeps the many `composer as q_2` lines valid without touching each one and keeps this pass small and mechanical. The split between `p(true)` and `p(false)` is where a slip would hurt. Turning an `endNode` into an `endReplaceGroup` would unbalance the composition at runtime, not at compile time. So I check every `p` against its opener. In variant 2 the badge box, the detail row and the text column each close with `endNode()`. The nested colour and chip groups close with `endReplaceGroup()`.

Some edge cases keep their exact shape. In the default branch the key-hash write still happens when `inserting` or when `rememberedValue() != keyHash`, with `keyHash` still coming from `w0.r_2.v(composer)`. A null `content` still leaves the remembered state untouched. The empty-group path when `current == null` still starts and ends a replace group with the same key. The `correctCount >= questionCount` path still goes through `q0.b_2.d(impl, 1655695887, composer, false)`. That helper and `q0.b_2.u` still receive `impl`, and they need a look to confirm they accept the runtime `Composer` type. The inline comments still mention `g0`, `c0`, `p(true)`, `Q()`, `S` and `n0`, and they need a look afterwards so they match the new names.

The same rename has to land in the sibling composables: the topic card content, the readiness panel and the competitions screen. There `w0.x0_2` becomes `MutableState` and `w0.t2_2` becomes `State`. The constructor parameter and property types change with them, so any caller that builds these classes must pass the runtime types. Other helpers still typed against `w0` names, such as `w0.r_2.I` and `w0.l_2.a`, stay as they are for now.

For tests, the build must compile with the new types. Each variant should render the same tree as before: evidence event with and without `errorTag`, study plan row, recent session with positive and non-positive `scoreGain`, zero and non-zero segments and questions, and a short `startedAt`. The test should also recompose with `changed` values such as 0x12 and 0x13 to confirm that skipping still happens only on the masked value 16. Recomposition must not throw an unbalanced group error.